The deposit screen's presenter still uses older preference and web-page helpers that the rest of the user and pay bundles are dropping. Its VIP test flag read, rule page and deposit guide page should go through the shared core preference handle and the single web-starting entry point, like the neighbouring presenters and activities. Behaviour must stay the same: VIP turns on only when the flag is 1, and the same pages open.

Right now DepositPresenter reads the "vip" int from the "sp_function_test" store through PreferenceHelper, defaulting to 0, and enables VIP only when the value equals 1. showRule opens the rule page with WebStarter.openPage and UrlEnvironmentHelper.getH5Url. goDeposit checks isDestroy, then opens the guide with WebStarter.openGuide and getGuideUrl. Other presenters and activities are moving to SPHandle from corebundle.sp and to WebStarter.start. BuyPresenter, WalletPayActivity and PaymentDiscountNewActivity do this, for example. This class should match them, so the helper split goes away.

I'll switch the import to SPHandle and keep getInt("vip", 0) == 1. That way a missing key still counts as 0 and only 1 enables VIP. Both page openings become WebStarter.start with the URL built by UrlEnvironmentHelper.buildUrl, passing the same "vip?channel=czybar" and guid query strings. I'm picking the one generic entry point over separate page and guide variants because the other call sites use it too. One thing still needs checking: buildUrl resolves both strings to the same hosts and paths that getH5Url and getGuideUrl gave. The guide URL used a different helper before, so it could end up on a different base, and the guide path in particular needs verifying. The isDestroy guard in goDeposit stays as it is. Tests should cover VIP being enabled only for a stored value of 1, a missing key leaving it disabled, and the exact URL each action hands to WebStarter.start.